Autocomplete misbehaves when a value is typed after an equals sign, for example "/FORMAT ORDER=F" on a continuation line of FREQUENCIES. The list should narrow to values starting with what was typed and preselect FILE. Pressing Enter should then replace only the typed "F", giving "ORDER=FILE".

In SyntaxHighlightDocument's completion path, the partial text is lineText.substring(i, caret), and the replacement offset is lineStartDocOffset + i. Here i comes from the surrounding scan, not from the word under the caret. bAtEquals only covers the case where the caret sits right after the '='. Once a letter has been typed, the partial probably reaches back over "ORDER=" or more. The list then fails to match on "F", and the replacement starts at the wrong place.

I will use findWordStart on the line text, starting from the character before the caret, and use its result for both the partial text and the offset. That keeps them consistent. The existing clamp that keeps the offset within the line stays in place. The bAtEquals case keeps using an empty partial at the caret. The test should use a two-line command with an indented subcommand line. It should check that the selected entry is FILE and that Enter leaves exactly "ORDER=FILE", with nothing duplicated or lost before it.